The add-bank activity's onCreate assigns its layout binding by way of a needless intermediate ViewDataBinding variable and an explicit cast. The noise hides intent and leaves an unused-looking import. It should read as a plain typed assignment, with behaviour and the rest of setup unchanged.

Right now onCreate stores the result of DataBindingUtil.setContentView in a local ViewDataBinding named contentBinding, then casts it to SwipeHandler and assigns it to the binding field. That is the only use of the ViewDataBinding import here. setContentView is generic over its return type, so it can be assigned straight to the field and the compiler infers SwipeHandler. That gives the same runtime check the explicit cast does. So I can drop the local and the cast and assign directly. I prefer that over keeping a typed local, which would add nothing.

Edge cases: if the layout's generated binding is not a SwipeHandler, the failure still comes at this assignment as a ClassCastException, the same as today. I need to remove the now-unused androidx.databinding.ViewDataBinding import. Toolbar setup and SessionManager.getInstance follow unchanged. Sibling classes such as MiniStatementAdapter probably get the same cleanup. A test only needs to confirm the activity still launches and binding.toolbar is reachable.